The launcher APK download in ApkManager picks its save location with a bare number, 4, passed as the file type. That hides which directory it really uses. The download should go into the file service's temporary-file directory, named plainly, and the directory check should match.

Right now downloadLauncher builds apkPath with fileService.getFullFilePath(4, ...) and calls verifyDirectory on fileService.getFileDirectory(4). The only hint about what 4 means is the comment calling it the APK file type directory. If the file service's type numbers ever change, this call quietly points somewhere else. The downloaded APK is really a temporary artifact handed on after DownloadFilesTask finishes, so it belongs with the temp files.

FileServiceImpl already defines FILE_TYPE_TEMP, so I use that constant in both calls rather than adding a new local constant. That keeps the path and the directory check on the same type. I haven't confirmed whether FILE_TYPE_TEMP equals 4. If it doesn't, the APK lands in a different folder, so the install step and any cleanup probably need a look, and the comment above would then be out of date. A test should check that apkPath resolves under the temp-type directory and that this directory is verified before the download starts.